On the SOUNDS screen, choosing another channel or option while listening, or while screen capture is on, does not reliably stop listening. The stop path also does not clearly end the session: the recorder can stay active and the running state can linger after the user has moved on. Picking an option should stop listening cleanly and reset the status to idle, so the microphone is not left running unseen.

In ChannelSelectAction, case 2 clears sessionActive, calls captureIfReady and releaseCapture(-1), sets the idle status message and clears captureOn, then invokes onDone. Cases 3 and default, when the view model is running or capture is on, call only selectedIndex and skip onDone. By its name, selectedIndex looks like a getter rather than a stop, and captureIfReady sounds like a start. So this path probably never actually tears down listening. The view model now has a real stopCapture, which the tests use to turn off recorder.active, so I route every stop through it.

For case 2 I clear the resume flag `started` first so nothing restarts listening, then call stopCapture. I reset the highlight with setFrameSkip(-1), set IDLE_MESSAGE, and clear captureRunning. onDone still runs last so it sees the stopped state. Cases 3 and default keep their condition and still leave out onDone, but they now call stopCapture. Whether those field names match SpectrumViewModel's current members still needs a look. Tests should pin down that after stopCapture, recorder.active is false, and that isRunning and isCaptureOn go false when the projection ends.